On a document's info screen, the resume button for a stalled download is supposed to appear only while that download is stalled. Once the download finishes, the button should disappear, so users are not shown a resume action with nothing left to resume.

In DocumentInfoTest, the test first asserts that btnDelete is not shown. It then grants ownership of document 2003, updates the catalog, opens the info screen for "Tides and the Moon", clicks btnDownload and waits until the version state becomes DOWNLOADED. The comment in that test says the resume button shows only for a stalled download. Nothing checks what the button does after the download completes. If the view is not refreshed when the download ends, the button could probably stay visible on the already-open activity.

I'll extend the test so it checks the button on tidesInfo after the state reaches DOWNLOADED. The UI update may arrive slightly after the state change, so I'll pause briefly using AppTestSupport.waitFor with a condition that never holds and a 300 ms limit, then assert that btnDelete is not shown. I'll also update the comment to say the button goes away when the download ends. Whether the activity code needs changes to make this pass still needs a look.